HarvestSubmissionHelper has no suspend entry point for showing the submission-repeat dialog, so Kotlin callers cannot offer "try again" or "save offline" after a failed submission. It should work like the existing dupe-check dialog: a suspend call with a context and two plain callbacks.

Today HarvestSubmissionHelper wraps DupeCheckDialogContinuation in showDupeCheckDialog. It builds the continuation and calls invokeSuspend(Unit) on the caller's dispatcher, which needs a Looper for the dialog. SubmissionRepeatDialogContinuation has no matching wrapper. Its constructor takes HarvestSaveAction and DeferredAction, and create casts its Function0 fields back to those types. That means plain Kotlin lambdas cannot be passed. If they were held, they would probably fail the casts whenever create ran.

I'll loosen that constructor to take Function0 for both callbacks. create can then pass its fields through with no casts, and the HarvestSaveAction and DeferredAction imports can go. After that, showSubmissionRepeatDialog(context, onTryAgain, onSaveOffline) mirrors showDupeCheckDialog exactly, so there is one pattern for both dialogs and no second mechanism. Any other callers of the old constructor still need a look. A test should check that each button calls only its own lambda, and that a round trip through create keeps the same callbacks.